Choosing a playlist whose account is rejected leaves the change-playlist screen stuck behind the loading overlay, so no other playlist can be picked. Worse, the rejected playlist is already saved as the chosen one, so the app may come back to it on the next start. Replies that cannot be read at all fail silently, with no message. I want a rejected or unreadable account check to show the account error and free the screen. Only an account that checks out as active should be stored as the choice. A failed playlist update should show the server's message instead of doing nothing.

Today the row click calls showLoading, moves the selected flag from selectedIndex to the clicked row, sets AppConstants.currentPlaylist and writes it to storage under "selected_playlist_data". Only then does it call checkAccount. In the checkAccount response, an "Active" status starts loadPlaylistData and returns. Any other status ends in toast.show(), and a JSONException is only printed. Neither path ever hides the loading, which is why the screen stays locked. The store also happens before the answer arrives, so a rejected playlist is already recorded as the choice. There is a further fault: selectedIndex never changes, so a second click clears the flag on the wrong row.

I'll move the storage write into the "Active" branch, just before loadPlaylistData, so only an accepted account is saved. After the status handling and the catch, I'll call hideLoading. The early return in the Active branch skips it, which is right because that chain still has work to do and later opens the home screen. The JSON catch gets a toast with the accountError string so the user learns something went wrong. In the click handler I'll set selectedIndex = position next to the flag swap. A separate handler reads "status" and "playlist_id" only to force an exception before restartSplash. Its catch will show a short toast with "Response error : " plus the reply's "msg", read with optString so a missing field can't throw a second time.

The test should add a playlist with a wrong password and click its row. It then waits until the latest toast is the accountError text and asserts that both loadingLayout and overlayView are GONE and that nothing is stored under "selected_playlist_data". The existing test for an active playlist should still find the second playlist's id in storage.